The swipe-to-delete button in SwipeHelper scales the delete icon with redundant int casts on values that are already integers. This is noise that static analysis flags and that makes readers wonder whether some conversion is intended. The scaling call should read cleanly, with icon size and placement unchanged.

When `imageResId` is nonzero, the button drawing code decodes `R.drawable.delete_icon_white` into `bitMapImage`. It then calls `Bitmap.createScaledBitmap` with the width and height each divided by 3, and wraps both results in `(int)`. `getWidth()` and `getHeight()` return int, and dividing an int by the int literal 3 is already integer division, so the result is an int. The cast changes nothing. It only suggests that a float or double is involved somewhere, which is not the case.

I am dropping the two casts and keeping the expressions exactly as they are. The truncation behaviour stays identical, so the scaled bitmap and the later `txtWidth`, `x` and `txtHeight` values that center it in `rectF` come out the same. This is a pure readability cleanup. No other code needs to change, and no new test is warranted. A check that the icon renders at one third of its source size would still pass unchanged.